WeChat login misbehaves after a second attempt. A previous attempt's handler is reused, so results can reach a stale listener or activity. When sending the auth request fails, or WeChat is not installed, a toast appears but the empty login activity stays open. Each attempt should start fresh, and a failed start should close the activity.

In sendAuth, WxLoginHandler.getInstance(this, listener) hands back what is probably a singleton. If an earlier login left an instance around, the new activity and its token listener may never be attached. Callbacks would then still point at the old, possibly finished, activity. I clear the handler right before getInstance so every login starts with a new instance bound to this activity and listener. I still need to check WxLoginHandler to confirm that clear() exists or add it, and that it drops the static instance. It could also be cleared in onDestroy, but that would not cover every way an old instance is left behind.

In the failure branch, where the toast says either "微信登录失败" or "未安装微信", the activity stays open with nothing to wait for. I call finish() right after either toast. A test should check that two login attempts in a row each deliver their result to the current activity. It should also check that a failed send and a missing WeChat each finish the activity.